The speed readouts in MainActivity misbehave at both ends of the activity's life. The first reading after launch shows an absurd speed instead of a real one, and the refresh loop keeps running after the activity is destroyed, so the dead activity stays in memory. The first tick should reflect only the traffic since launch, and destroying the activity should stop the refreshing.

Today the setup method, probably onCreate, commits the graph fragment and then starts an anonymous Thread. That thread sleeps 960 ms, posts its work, and loops until it is interrupted. Nothing keeps a reference to it and nothing ever interrupts it, so it outlives the activity and holds the activity through the anonymous class. The first tick is also wrong. rxtxTotal, mobileSendSum and wlanSendSum start at 0, so the first difference is the whole traffic count from TrafficStats, not one second's worth.

I store the thread in a speedLoop field. A new onDestroy calls super and then interrupts it. The loop already ends when interrupted, and the sleep throws InterruptedException, so this is enough. I considered the name-as-stop-flag approach that GraphFragmentGrid uses, but it only exits after the current sleep and needs the loop condition to change. Interrupting wakes the sleep at once. If the interrupt comes while the thread is awake, the flag stays set and the next sleep throws. Work that is already posted may still run once after destroy, which I accept. Before starting the thread I seed rxtxTotal, mobileSendSum and wlanSendSum from the current TrafficStats values. The test should collect the live threads running in MainActivity's inner classes, destroy the controller, and assert that each one has ended after a bounded join. The teardown should stop interrupting threads by hand and only destroy the activity if it is not already destroyed.